The logger factory class has an opaque numbered name, `LoggerFactory3`, which says nothing about its role and reads like a leftover. It should be called `LoggerProvider` everywhere it is used. Nothing about how logging behaves should change, so every call site keeps compiling and keeps working as before.

Today this activity imports `unnamed.LoggerFactory3` and builds its static `LOG` field by calling `k` with its own class. Other classes reach the same factory through other entry points: `getLogger`, `l`, and `forClass`, called with either a class or a name string. The trouble is only the factory's name. The numeric suffix is unclear and tells a reader nothing. Since the factory type itself is renamed to `LoggerProvider`, every import and every static call has to follow, or the build breaks. That covers Java files and Kotlin companion objects alike.

I am keeping this a pure rename. The method names stay as they are (`k`, `getLogger`, and the rest), and the `Logger4` return type stays too, so behaviour does not move. Tidying those overloads would be a separate change. I still need to check the remaining files for any call I have missed, including wildcard or same-package uses that have no import line. No new test is needed. A clean compile and the existing logging output are enough to show nothing changed.